The smart album search popup's dismiss action asks for concrete `DerivedState` objects for its reset, filter, query and preview conditions. Elsewhere, states are now built with the Compose runtime's `derivedStateOf`, so the action should accept any Compose `State` and read its value. The reset, filter-clear and dismiss behaviour must not change.

`PopupActionLambda`'s constructor for the search case takes four `DerivedState` parameters: reset condition, filter condition, query and preview. Its invoke branch casts the stored fields to `DerivedState` before reading `.value`. It checks reset first, then filter clearing, then dismissal, and clears search and pending items only when the query string is non-empty or `SettingsSearch.getPreviewItem` returns non-null. Call sites now get these values from `SnapshotStateKt.derivedStateOf`, and `PopupLayout.positionedState` is typed as `State<*>`. That factory is typed to return the public `State` interface, probably not the concrete class, so passing its results here would not type-check and the casts become fragile.

I will widen the four parameter types to `State<*>` and switch the casts in invoke to `State<*>`. Only `.value` is read on three of them, so nothing beyond the interface is needed there. The `as Boolean` and `as String` casts on the values stay, and so does the branch order. `SettingsSearch.getPreviewItem` is now called with a `State<*>`, so its parameter type still needs a look. Other callers of this constructor should also be checked, though widening should not break them. A test should pin down that each of the three paths still fires in the same precedence when fed plain `mutableStateOf` values. It should also check that clearSearch/clearPending run only with a non-empty query or a preview item.